ConnectFragment does not line up with the Android support Fragment API or the RxJava API the app builds against. Its lifecycle overrides and framework calls use short, unclear method names, so the class does not compile. Even if it did, its resume logic would never run as a real resume callback, and the list would not refresh when the screen comes back. It also falls behind recent renames in its collaborators: the selections model, the error logger and the base fragment's screen-name hook.

The interaction list, the upgrade redirect, argument passing and background loading should work through the standard APIs, and the list should reload on every resume.

The fragment builds itself with calls to short, unclear methods on the support Fragment. It passes its Bundle with g(args) and reads it back with j(). It reaches the host activity through n() and the context through m(). It "overrides" z() and A() where resume and pause handling belong. Its Rx chains read .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(callback). None of these match the library API. The overrides are the worst problem, because z() is just an unrelated method and the framework never calls it on resume. The comment in that method says each call reloads from page 1 once the adapter exists, and that only holds if the method truly is onResume.

My approach is a one-to-one mapping to the real names, with no change to behaviour. The Bundle goes through setArguments and getArguments. Activity access becomes getActivity() for finish, the layout inflater, the profile and upgrade intents, and startActivity. Adapter construction for InteractionAdapter, CountSpinnerAdapter and the direction ArrayAdapter uses getContext(). z and A become onResume and onPause. Each Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The request still runs off the main thread, and the callbacks that touch views and adapters still run on it. I considered adding small helper wrappers in the base fragment so the old call sites could stay as they are. That would keep an opaque vocabulary alive for no benefit, and it would not fix the overrides anyway.

Some renames in collaborators come along with this. The selections object now exposes the interaction type as interactionType, not type. That affects both request.setType and the switch in redirectIfUpgradeNeeded that chooses the Upn. ErrorLogger's method is now logException. The base fragment's abstract hook is getScreenName, not getLogTag, so the override returning TAG2 has to follow it or the class stays abstract. The sibling fragments get the same treatment: InboxFragment, InboxMessageFragment and RegistrationPhotoConfirmFragment, including their rx imports, ItemTouchHelper.SimpleCallback, onAttach and the options-menu callbacks. The base PeopleMediaFragment and the selections class probably need a look too, so that names agree everywhere.

I am deliberately not changing several behaviours. When redirectIfUpgradeNeeded returns true, the view-building method still calls finish() and then carries on to inflate and return the view. The catch block still only logs a RuntimeException, after page has already moved and startLoading has run. The footer is still attached before setAdapter. The paging request still asks for a page size of 25. MemberCountsRequest is still fetched with the refresh flag each time interactions load. Moving to getActivity() carries the usual null-after-detach risk in openProfile and the upgrade path. The old accessor presumably had the same exposure, so that stays as it is here rather than being quietly redesigned.

One ordering point needs care. onResume only reloads when adapter is non-null, and the adapter is created in the view-building method. Resuming before the view exists therefore stays a no-op, as before. Since the override is now real, the reload will actually run on every resume. That is the outcome we want, but it also means a network fetch each time the screen returns to the foreground.

A test should cover four things. First, a fragment built by the factory gets back the same type and key values through getArguments. Second, resuming with an adapter present starts a load from page 1, and resuming without one does nothing. Third, the upgrade redirect picks its Upn from interactionType. Fourth, the interactions and member-counts callbacks run on the main thread, with the fetch subscribed on the io scheduler. Robolectric or an instrumented test is the natural place for the lifecycle checks.